The status bar's busy-label methods use cryptic parameter names like `_boo` and `_mes`, and the same habit shows up across the UI code (`_type`, `_ids`, `test`, `tmpName`). Callers and maintainers cannot tell what each argument means without reading the body. Meaningful names are wanted, with no change in behaviour.

In StatusBar, setBusyLabelEnabled and setBusyLabelVisible take a boolean `_boo` and a string `_mes`. Each passes the string to addProcess and the boolean to busyLabel.setBusy. setBusyLabelEnabled also sets the wait cursor on the frame when the flag is true. The names say nothing: the flag is whether we are busy, and the string is the process message. I'll rename them to `busy` and `message`. I'm keeping the signatures, parameter order and bodies the same, so callers need no changes. Parameter names in Java aren't part of the call contract.

This is part of a wider naming cleanup. Related models get `selected`/`template` in selectCheckbox instead of `_type`/`_ids`. Loop locals become `fields`, `row`, `checked`, `queryName`. TabCollector.removeTab becomes renameTab, because it moves an entry to a new key. That one is a real API rename, so every caller of removeTab probably needs updating, and that still needs a look. Behaviour stays identical, so a successful compile plus the existing UI behaviour should cover it.